The Bellenor model and several related classes now expose Kotlin properties instead of Java-style getters and setters. The reminder auto-send time is also now an instant type rather than a raw millisecond value. The reminder button and the tasks adapter manager still call the old accessors, so they no longer build. Update these callers so they compile against the new API. The unanswered-count rule and the reminder note must behave exactly as before.

The reminder button counts unanswered invitees and hosts for owners of an invited, live event. It reads isExpired(), isDeleted(), isRegistered() and each host's getAnswerType(). It also uses getAutoReminderTime() to choose the unchecked text and show the scheduled send time, and it calls setUncheckedText. Those members now exist as properties: isExpired, isDeleted, isRegistered, answerType, autoReminderTime and uncheckedText. isOwner(), isInvited() and isDeadlinePassed() stay as function calls. I will switch to property access and keep the conditions and their order as they are. The tasks adapter manager needs the same treatment: every setActive(...) call becomes an assignment to isActive, with the same boolean expressions.

The one change in meaning is the send time. DatetimeFormatter.formatDefault probably still takes epoch milliseconds, while autoReminderTime is now an instant, so I convert it with toEpochMilliseconds() and do not change the formatter. The null check comes before the !! on the same property, so the behaviour there does not change. Other callers of these members probably need the same update. A test should check three things: the unanswered count adds totalUnansweredCount only when the user is not registered, it counts UNANSWERED hosts, and the note text shows the same formatted time as before for a given instant.